The crease-pattern decoding loop in AlreMex compares each masked bit against a repeated literal 0x0000000000000001l rather than the mask it was built with. A leftover debugging counter also sits at the end of the method. The behaviour is correct today, but the code is noisy and fragile: anyone who changes the mask has to find and update every literal by hand. I want the bit checks to read in terms of the mask itself and the dead debugging lines gone, with no change in which edges are produced.

The method walks 56 bits of `id` and `mountainMask`, shifting both right by one each iteration. It tests the lowest bit with `mask`, which is set to 0x0000000000000001l. It skips positions where `id&mask` does not equal that literal. Where the bit is set, it looks at `mountainMask&mask` to decide whether to add a mountain fold edge or take the other branch. Square diagonals come from indices below 32, with even bits and odd bits giving opposite diagonal directions. The higher index ranges, split at 44, produce the segments derived from `(i-32)` and `(i-44)`. Every one of these comparisons repeats the full 64-bit literal, which happens to equal `mask`. After the loop there is an unused `hoge` variable that is incremented and never read, probably left from setting a breakpoint.

I plan to compare against `mask` directly in the `id` check and in all four `mountainMask` checks. This is the usual idiom: a test of the form `(x & m) == m` stays correct for any single-bit mask, and it matches how `mask` is already declared. I could instead compare with `!= 0` and `== 0`. That would also work, but I'd rather keep the existing shape of the conditions so the branch structure reads the same. Since `mask` is exactly the literal, behaviour is identical: the same positions are skipped and the same branches are taken. The `hoge` lines go entirely, because they have no effect.

Nothing outside this method needs to change. A test should decode a few known `id`/`mountainMask` pairs and check that the resulting mountain and valley edge sets match the current output. Useful cases are all-zero, all-ones in the low 56 bits, and single bits at the boundaries 0, 31, 32, 43, 44 and 55.